The composable layout code in CardButtons and its sibling UI files calls two helpers on y8.b_2 through opaque names. I0() is the call that aborts when the composer's applier is not the expected kind. D1(...) writes a property onto the layout node being built: the measure policy, density or layout direction. Because the names say nothing, every reader has to look the helpers up before they can follow the node-building sequence. The same call sites repeat across many files. The helpers should carry names that say what they do, with no change in behaviour.

In CardButtons, each node is built the same way. First the code computes isApplier as composerImpl.a instanceof m0.c_2. If that is false, it calls y8.b_2.I0() and then throws null. Otherwise it calls composerImpl.c0(), clears composerImpl.x, and makes three y8.b_2.D1 calls. Each D1 call takes the composer, a value (columnMeasurePolicy, density or layoutDirection) and a setter taken from s1.h_2 (e, d or f). The view configuration takes a different route, through l.e0_2.C inside an androidx.activity.result.e_2.z call. The same pattern appears twice in each of the two composables in this file. It also appears in NativeAdPreview, SheetBarContent and NativeAdComposablesKt, and SheetBarContent uses D1 for the view configuration as well.

The problem is readability, not correctness. A comment in this file already has to explain that the applier aborts through I0, which shows the name is not enough on its own. I want I0 renamed to invalidApplier and D1 renamed to setImpl. Those names describe what the helpers do at their call sites. Each rename is a single method declaration on y8.b_2, which I still need to locate and edit, plus updates at every caller.

I could add new wrapper methods that delegate to the old names and leave the call sites alone. That would leave two names for each operation, and the old opaque ones would still be the ones people reach for. A plain rename keeps one name per operation. I am not renaming the other single-letter members these blocks touch, such as c0, q, Z, s1.h_2.e, l.e0_2.C and e_2.z. Renaming them would widen the change a lot, and the request only covers the applier check and the property setter.

The "throw null" after the applier call must stay. The helper probably always throws, but the compiler cannot know that, so the following statement is what lets the method end there. The isApplier flag is computed once per composable and reused for the inner node, and that stays as it is. The order of the property writes also has to be kept exactly. The comment in NativeAdComposablesKt stresses that the composer's group stack depends on that sequence. The rename touches only the method name, so the arguments and their order remain unchanged.

Other files use these helpers too, so the build will only compile once every caller is updated. I will search the project for remaining I0 and D1 references on y8.b_2 and make sure none are left. I also need to check that no overload or unrelated member named D1 or I0 on another class gets caught up by mistake. The comment in this file that says "aborts through I0" should be updated to the new name, or it will point at something that no longer exists. There is no behaviour to pin down in a new test. A clean compile and the existing UI tests for these composables, if any exist, should show the nodes still render with the same measure policy, density and layout direction.